Back presses and touches outside our dialogs don't behave consistently. Every dialog turns outside-touch and back cancelling back on each time it is shown, even when it is meant to stay open, and the back press doesn't seem to reach the dialog's listener reliably. Dialogs should close on back or outside touch only when they are dismissible. The listener should hear each back press exactly once, so dialogs that aren't dismissible can decide for themselves.

Right now `BaseDialog` implements `OnKeyListener`, but the constructor never registers itself, so `onKey` probably isn't running at all. Even if it were, its check is `KEYCODE_BACK` with `getRepeatCount() == 0`, which holds for both the down and the up event, so `dispatchAction(4)` would fire twice per press. It also returns true, which consumes the key, so a cancelable dialog would never close on back. Separately, `show()` unconditionally calls `setCanceledOnTouchOutside(true)` and `setCancelable(true)`, which throws away the `dismissible` setting every time.

My fix is to call `setOnKeyListener(this)` in the constructor and react only to `ACTION_UP`, so each press is heard once. `onKey` should return false so the key is not consumed. `show()` then applies `dismissible` to both cancel settings. A dismissible dialog still closes through the normal cancel path after the listener hears the press. A non-dismissible dialog stays open unless its listener closes it.

Listeners that used to assume every callback was a real selection now also get this back action. The share sheet in `MessagePresenter` has to share only for types 101 and 102. Other listeners probably need the same check.

A test should send a back down and a back up to the non-dismissible bind prompt and assert that it closes through its listener.